The section classes behind our sectioned lists, such as the application picker grouped by organization, extend a base class named io.b.a.a.a_2. They build their parameters through io.b.a.a.b_2.a_2 and override one-letter methods like a(), a(View), c(View) and b(holder). Nobody can tell from these names which override supplies the row count, which creates the header holder and which binds a row. That makes the sections hard to review and easy to break. The sections should extend the sectioned RecyclerView adapter library's Section type through its real, readable API. Behaviour and layouts stay the same.

ApplicationSection shows one Organization. Its constructor passes the two-line image row layout and the text header layout to a builder, io.b.a.a.b_2.a_2, whose chained calls are a(...) and then a(). The overrides are a() for the item count, a(View) for the row holder, c(View) for the header holder, a(holder, position) for binding a row and b(holder) for binding the header. The only way to learn which is which is to read the bodies and the comments. The comments themselves cite "a(View)" and "c(View)" to justify the casts. The library that owns this contract has readable names: Section, SectionParameters.Builder with headerResourceId and build, getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindItemViewHolder and onBindHeaderViewHolder. I'm switching to those.

I'm not wrapping the unclear base class in a local adapter with good names. That would leave the unclear type in place and add an indirection layer. Renaming against the real library lets @Override check each signature, so a mismatch fails to compile instead of silently creating an unused method. The mapping needs care. a() becomes getContentItemsTotal, a(View) becomes getItemViewHolder, c(View) becomes getHeaderViewHolder, a(holder, int) becomes onBindItemViewHolder, and b(holder) becomes onBindHeaderViewHolder. In the builder chain, the first a(int) sets headerResourceId and the trailing a() calls build. The header bind still calls super, now super.onBindHeaderViewHolder. The comments that name the holder factories get updated so the cast explanations stay accurate.

The method bodies don't change. The count still reads organization.getApplications().size() on every call, which keeps it consistent with the get(position) in the row bind. The row tag still stores the position, and the header still shows the organization name. No behaviour should move.

The same base class is used by UserGroupAdapter, ShimmerAdapter, LocalThemeAdapter and ThemeListAdapter, and they get the same renames. The build probably needs the library's real package as a dependency. The code that registers these sections with the sectioned adapter should be checked in case it also uses the short names. A test should pin that the section reports one item per application and binds the organization name into the header. Per-row binding should still pick applications by index.